This update-check screen no longer builds. The project has moved to the support library, the shared common modules and its own full package names, and the activity base class has renamed its layout and setup hooks. This screen still uses the old imports, dependency injection and coroutine calls. It needs porting in the same way as the donation, profile and new-rates screens. Its behaviour must stay the same. The searching indicator stays up for at least one extra second after the check. Analytics fire on every check. The Play Store open is logged only when the activity actually starts.

Right now the screen gets `UpdateRepository` through Koin's `inject`. It overrides `getLayoutResId` and `setupUi`, configures scrolling with `ListContainerHelper.setup`, and calls `Analytics.trackUpdateCheck` and `Analytics.trackPlayStoreOpen`. `loadData` runs inside `launchCoroutine`. Inside `withProgress` it awaits `checkForUpdate`, calls `delay(1000)`, branches on `UpdateResult`, and re-applies the scroll setup. None of those imports resolve after the move. Neither do the base class hooks, which are now `getLayoutResource` and `initView`. I'll port this screen the same way the sibling screens are ported. The repository becomes a plain object reference, scrolling goes through `AppBarScrollHelper.applyScrollFlags` with the same arguments (including 21), analytics go through `AnalyticsLogger`, and the binding comes from the project's databinding package.

The hard part is `loadData`. Without coroutines I can't suspend for a second, so the work is posted with `TaskRunner.postToMain` and the pause becomes `runDelayed(1000) { ... }`. That means the body of `withProgress` returns before the status views update. If the progress indicator closed when the block returned, the one-second minimum the comment promises would be lost. The `withProgress` in the progress package probably hands the block a completion callback. I still need to confirm that. I'll call `it()` as the last statement inside the delayed block, after the `when` and after the scroll flags are re-applied, so the indicator ends only once the screen has its final state.

I considered keeping a coroutine scope just for this screen. Every sibling screen is dropping coroutines, though, and a lone holdout would keep a dependency the rest of the project is removing. Nesting the whole `when` inside the delayed callback is a little awkward, but it keeps the ordering clear.

On edge cases, the completion call sits outside the `when`, so it runs for `NetworkError` and for `Success` alike. No branch leaves the indicator up. The update-check log still runs at the start of every `loadData`, before the repository is touched, so refreshes count too. In the rate path, the log call stays directly after `startActivity`, so nothing is recorded if that call throws. The event now is `logRateApp`, and I pass `intent.data` as a string so the log says which store URI was opened.

A test should show several things. The progress indicator stays visible for at least a second and then clears for both result types. The status views and the scroll flags are updated before it clears. Exactly one update-check event is logged per `loadData`, before the result is read. The rate event fires with the intent's URI only when `startActivity` returns normally. I also need to check that other callers of `withProgress` are ported to the callback form.